The homework topic list screen still depends on the old HTTP client and the old JSON serialization call. Elsewhere in the app, requests already go through the app's network manager and serialization through GsonUtils.toJson3. This screen should do the same, so that all networking and JSON output follow one consistent path.

At the moment HomeWorkTopicListActivity imports http.HttpClient and builds the topic request with HttpClient.create(StudentApi.class).getHomeWorkTopics(examId, paperId). It also serializes the data bundle with GsonUtils.toJson before passing it to the web view. Screens such as LoginActivity, WrongBookDetailsActivity and LivePracticeDetailListFragment are being moved onto NetworkManager.create and GsonUtils.toJson3. This activity is one more caller to bring in line.

The change is a direct swap of the import and the two call sites. The request key "work/get-topic" + examId + paperId stays the same, as do the ResponseMapper flatMap and the StatusDataCallback. The webView.post ordering and the requirement that topicListEntity is set before serialization are also unchanged. I still need to confirm that NetworkManager.create returns the same StudentApi proxy, and that toJson3 produces JSON the page script accepts. A quick check should show that the topic list loads and that evaluateTopicData receives well-formed data.